DualImageBinding looks up its two ImageViews and inflates its layout using raw integer resource ids. These literals silently break whenever resources are regenerated or renumbered, and nobody can tell which view or layout they mean. The binding should refer to its views and layout by name.

Right now DualImageBinding.bind assigns two bare integers to id before each findChildViewById call, one for the first ImageView and one for the second. It breaks out of the labelled missingId block when either lookup returns null. inflate passes another bare integer as the layout. These values are only valid for one particular build of the generated R class. If an id shifts, bind finds nothing or the wrong view, and the failure message names a resource that has nothing to do with this layout. I'm replacing them with R.id.firstImage, R.id.secondImage and R.layout.item_dual_image, which needs an import of the app's R class. The sibling bindings are getting the same treatment, so this keeps them consistent.

I'm keeping the control flow exactly as it is: the missingId label, the id variable that records the failed lookup, and inflate with attachToRoot false followed by addView. I still need to check that those three names exist in the resources and point at views of the types being cast. A test should inflate item_dual_image and confirm that bind returns both ImageViews. It should also confirm that a root missing one of them produces an error naming that id.